When the timer screen opens with no project, the current-project label shows a placeholder inviting the user to add one. Tapping it should ask for a name and then show that project. That first-project path has no test, so a regression there would go unnoticed.

The timer screen test suite already has helpers for the flows: open, click, text, settle, and db().getProjects(). The empty-project state has no coverage, though. I want to pin down four things. With no project, tvCurrentProjectName shows tap_to_add_a_project wrapped in angle brackets. Clicking currentProjectButton opens a dialog that has an etProjectName field and a btnSaveProjectName button. Saving closes that dialog. Afterwards the label reads the new name and exactly one project is stored. I take the dialog from ShadowDialog.getLatestDialog() rather than searching the view tree, because the picker is a separate window. I call settle() after the save click so that any posted or background work finishes before I assert.

Checking the stored count as well as the label matters. A label could update without anything being persisted, and that should fail the test. I'm adding a temporary println of the label to help while I debug the flow. It doesn't affect the assertions.